In the ad-platform wrapper classes, several local variables and parameters have names that say the wrong thing. The most confusing case is in the Buad common manager. Its lookup and init methods for banner, full-screen video, interstitial and splash ads all take a parameter called `rewardVideoID`. That makes it look as if they work on rewarded-video IDs. Other spots have similar problems: locals named like member fields (`mContext`, `mAdListener`), capitalized locals, and throwaway names like `ja_` or `strBuad` in code that is not Buad-specific. Each name should describe what it actually holds, so the code reads correctly when it is maintained. Behavior must not change.

Right now every lookup in SABuadCommon takes a parameter named `rewardVideoID`: getBannerAD, getFullVideoAD, getInterstitialAD and getSplashAD. Each one loops over its own list (mBuadBannerList, mBuadFullVideoList and so on) and compares that parameter with the element's mBannerID, mFullVideoID, mInterstitialID or mSplashID. initFullVideo and initInterstitial have the same problem. They log, look up and pass on a `rewardVideoID` even though the value is a full-video or interstitial ID. The name was probably carried over from the rewarded-video methods, and now it misleads anyone who reads a call site or a log line.

The fix is to rename each parameter after the ad type its method handles: `bannerID`, `fullVideoID`, `interstitialID`, `splashID`. I'm not changing the method signatures in any way that affects callers. Java parameter names are not part of the call contract, so nothing outside the file needs to change because of this. I could have introduced a single generic name such as `adID` for all of them. But the per-type names match the field each method compares against, which makes a mismatch easy to notice. The log strings keep their text, for example "SABuadCommon initFullVideo ", and only the concatenated variable changes.

The same cleanup runs through the sibling files. In SABuadSplashActivity and SAGdtSplashActivity, `ActivityID` actually holds a layout resource id, so it becomes `layoutID`, and `ParentID` becomes `parentID`. In SAGdtBanner, a local `Activity mContext` shadows the naming style of the SAGdtCommon field it is cast from, so it becomes `activity` in both getUnifiedBannerLayoutParams and the banner-attach block. In SAAdUnityCommon, the local listener `mAdListener` becomes `adListener`, and the initAd call has to be updated in the same edit. In SAAdConfig, the parsing loop handles every platform, not just Buad, so `strBuad`/`joBuad` become `strPlatform`/`joPlatform`. There, `ja_` and `ja` become `jaAd` and `joAd`. That pair is worth extra care because `ja` was a JSONObject despite its array-like name.

The edge cases are all about not breaking scope. Every renamed identifier must be replaced at every use inside its block, and the new names must not collide with existing fields or locals. For example, `activity` must not hide a field that later code in the same method relies on, and `adListener` must not clash with anything else in that method. Both still need a look when I make the edit. Nothing else in the bodies changes: loop bounds, comparisons, JSON keys ("appid", "id", "name") and the map direction (`mapAd.put(value, key)`) all stay as they are.

Since this is a pure rename, the compiler is the main check, and a successful build catches any missed reference. A behavior test would assert that each getXxxAD returns the entry whose ID matches and null otherwise. It would also check that initFullVideo and initInterstitial reuse an existing entry instead of appending a duplicate, and that the config parser still maps ad names to IDs for each platform.